Built-in completion proposals misbehave in two ways. Suggestions that have no parameter list crash when the proposal pattern or display string is built. Prefix completion also computes the wrong start offset when it is queried at an index other than the one the proposal was created at. Both should just work.

In convertToPattern, the code reads parameters.length without checking for null. A built-in suggestion with no parameter array throws a NullPointerException. getDisplayString loops over suggestion.parameters whenever disambiguate is set, so it throws the same way. Guarding both with a null check is simpler and less invasive than forcing every suggestion to carry an empty array, because I don't know where all suggestions are constructed. With the guard, the pattern is just the identifier, and the display string presumably falls back to the non-disambiguated form.

getPrefixCompletionStart subtracts the prefix length from this.index, the index the proposal was created with. The prefix itself, though, is computed at the index passed in. Once the caret moves and the platform re-queries, the two disagree and the start offset is wrong. Measuring from the passed-in index keeps both calculations consistent.

Tests should cover three things: a parameterless suggestion yields just its identifier as the pattern, a disambiguated parameterless suggestion displays without error, and the prefix start follows a new index.